In CheckForUpdateActivity, each branch that reports "Updates have been completed" first declares an Intent and then assigns it on a separate line. This adds noise and differs from the tidier style in the rest of the app. These spots should be written as a single declaration with its initializer, and behavior must not change.

The update-result handling in CheckForUpdateActivity has three else-branches. Each one shows the "Updates have been completed" toast, builds an Intent for SignUpActivity and calls startActivity. In all three, the local is declared bare ("Intent intent;") and assigned on the next line. Nothing happens between the declaration and the assignment, so the split does no work. Merging it into one initialized declaration reads better and matches the cleanup going on alongside it, such as dropping redundant casts on findViewById and replacing a magic number with a named pager behavior constant.

I'm keeping the three copies in place rather than pulling them into a shared helper. A helper would be a bigger edit, and the first branch also returns right after startActivity, which I don't want to disturb. Every intent is a separate local in its own block, so there are no name clashes. The System.exit(0) paths, the toast text and the return stay as they are. No test is needed beyond checking that each completed-update path still reaches SignUpActivity.